The body classes in app.bodies, starting with Dome, still build against the com.solnolio math and physics packages. The rest of the project is moving to libGDX Box2D, so these classes need to use the libGDX Vector2, Body, BodyDef, PolygonShape and World and release shapes in the way that API expects. Until then they cannot compile or run alongside the migrated code.

Dome imports Vector2, Body, BodyDef, PolygonShape and World from com.solnolio. Every branch of its body-building switch ends the same way: it creates the last PolygonShape, calls set with the vertices, calls createFixture with density 0, and then frees the shape with delete(). Earlier polygons probably go through FixtureFactory, which frees them itself. libGDX Box2D provides the same classes under com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d, and its shapes are released with dispose(), not delete(). Since the call sequence is otherwise identical, I swap the imports and rename delete to dispose in each branch. Adding a wrapper that hides the old API would only postpone the move.

The order has to stay the same: dispose comes after createFixture, because the fixture copies the shape. The comment in the case 2 branch still mentions delete(), so it needs a look. FixtureFactory in app.physics probably still calls delete on the earlier shapes and has to switch to the libGDX types and dispose() as well. Stand, Pillar, Crate, Ramp and the other bodies get the same treatment. A test should build a Dome for each case in a libGDX World and check that every case returns a body with the expected number of fixtures, and that no shape is used after it is disposed.